The Robolectric tests repeat the same setup in many places. Each test class reimplements "start the app and accept the first-use rights page" on its own, and the saved-state test keeps a private copy of the view-tree walk that collects tagged rows. The test helpers should offer both once, so every test reaches the home page and finds list rows the same way. That keeps the test classes short and consistent.

SavedTest has its own private home(), which calls start() and then tap(7). It also has private rows() and collect() methods that walk the decor view and gather every visible view whose tag equals the field id. tapRow depends on rows(). The Driver helper already has a nearly identical walk, find(), but it returns only the first match. ShareTest, SearchTest, ReadingTest and AppStartTest each spell out start() followed by tap(7). HoneycombTest has a home() that also draws before and after the tap.

I'll move home() and rows() into Driver as package-level statics, with collect() as the private walker. I'll rebuild field() on top of rows(), so there is a single traversal instead of two. field() will throw an AssertionError when nothing matches, which replaces its assertNotNull. SavedTest then drops its copies and the now-unused ArrayList/List imports, and it uses the statically imported helpers. The other classes switch to home(). HoneycombTest loses its draw() calls inside home(), so its tests need an explicit draw() after home(). The check to preserve: tapRow(5, n) must still pick the nth visible row in tree order, since collect() keeps that order.